In the sender video message binding, the text view that shows the message's content is called nameText, as if it showed a sender name. That misleads anyone wiring up the layout or adapter. The field should be named for the message body, matching the other chat message bindings.

SenderVideoMessageBinding holds three MaterialTextView fields: timeText, nameText and tvChatDate. The protected constructor assigns them from parameters in that order. Here nameText carries the message text, not a name, so the name is wrong. ReceiverTextMessageBinding uses the same name for the same role and gets the same rename. Its comment warns that the three text views share a type and must be passed in an exact order. So I rename the field and the constructor parameter to bodyText but keep the parameter's position. Any subclass that calls this constructor positionally then keeps working.

The rename is a breaking change for callers. Every reference to nameText in adapters, view holders and generated subclasses has to move to bodyText. The layout XML id probably needs to match too, so that generated bindings resolve the right view. I still need to check those. A test should inflate the binding and confirm that bodyText shows the message content while timeText and tvChatDate still show the time and date.